The public `UserAgentUtil` method that builds the SDK's User-Agent string is misspelled `getUSerAgent`, with a stray capital S. Callers have to type the typo, and it looks sloppy in the SDK's API. It should be named `getUserAgent`, and every caller should use that name.

`UserAgentUtil.getUSerAgent()` returns "GratefulVideoSDK/2.4.0 (Android/<release>/<urlencoded model>)". `HttpGetTask` sets it as the User-Agent request header. The test in `AndroidUtilTest` checks the string against a regex that expects "robolectric" as the model. The only problem is the name's casing. Nothing in the string or its format changes.

I could keep the old name as a deprecated delegate so outside code doesn't break. For a straight typo fix, though, I'm renaming in place and updating every call site. That means `HttpGetTask`, the test, and probably other callers that still need a search through the project, since this is Java and any missed reference fails to compile. If outside users depend on the old name, a release note should probably mention it. The existing test only needs to call the new name. Its regex already fixes the format and the model segment, so no new assertions are needed.